Network requests across the app are dispatched by bare numeric IDs, such as 550 for the topic list in TopicListActivity. Nobody can tell which endpoint a number means without digging, and the same ID repeated in several places can quietly drift. The request IDs should be readable, named in one place, and shared by every caller.

TopicListActivity calls HttpConnection.getInstance().sendReq(550, TopicListResp.class, ...) twice: once in the guarded first load, which shows progress and sets isLoading, and once in the paging path, which sets isLoading before sending. Both use the same literal. Other screens do the same with 532, 537, 539, 555, 577, 578, 579 and 594. I want every call site to reference a named constant from NetworkApi, here TOPIC_LIST_REQ. NetworkApi probably needs a look to confirm the constant exists and really holds 550. The point is to replace the magic number, not to change which request goes out.

I'm keeping the existing sendReq signature and swapping only the first argument. Introducing an enum or a per-endpoint method would touch HttpConnection and every callback, and that's a larger move than this needs. The requestSeq checks, isLoading handling and response class stay untouched, so behaviour should be identical. Each changed file also needs the NetworkApi import. A useful check is that each constant equals the literal it replaces, so no endpoint silently shifts. For example, both topic-list calls should still send 550.